The callback interface `ResultListener2` and the task class `ReportTask2` have numbered names that say nothing about their purpose. They are easy to confuse with `ResultListener` and `ReportTask`. Give them names that say what they deliver or fetch, so readers of the adapters and network handler can follow the code.

Today `StatsInOutAdapter` implements `ResultListener2`, whose only job, per its doc comment, is to receive a `UserStatusList` or an empty one carrying an error code and message. `ListTask` holds one of these, and `NetworkOpsHandler.submitPending` accepts one. Alongside it, `ReportTask2` fetches the locations list for a `ReportCallback`. The "2" suffix is the only thing separating these from `ResultListener` and `ReportTask`, which is misleading. I'm renaming to `UserStatusListener` and `LocationListTask`, which describe the payload and the work. I'd rather rename than merge them into the older types, because their signatures and callbacks differ.

This is a pure rename with no behaviour change. Every reference has to move together: the imports, the adapter's `implements` clause, `ListTask`'s field and constructor, `NetworkOpsHandler`'s imports, its `submitPending` parameter and its task construction, the log TAG string, and the `ReportCallback` doc comment. I still need to search for other implementers or references, including tests. A clean compile is the main check. A test could confirm that the adapter still receives the list through `submitPending`.